In a collection's detail screen, deleting a video or unpublishing one removes it from the list. When that leaves the list with nothing in it, the screen just goes blank and never shows the empty-list state that an empty first load shows. Removing the last video should show the same empty state, so the user can see the collection now holds no videos.

Today the load-success callback in VideoCollectorDetailActivity clears mListData when mPageNum is 1, appends the rows, notifies the adapter, calls setListEmptyView if the list is empty, and increments mPageNum. The delete and cancel-publish success handlers only dismiss the loading dialog and do mListData.remove(dataModel) and notifyDataSetChanged, so the empty check never runs after a removal. That is the gap. I could paste the same isEmpty check into both removal handlers, but then three inline blocks would each have to keep the list, adapter and empty view in step. Instead I want each outcome to be a small action: GetVideoListDataUpdateAction for the loaded page, and DeleteVideoArticleRemoveAction and CancelPublishRemoveItemAction for the two removals. Each takes the activity and does the list update, including the empty check. The load action also has to keep the existing paging: page 1 replaces, later pages append, and mPageNum advances only on a load.

Removals must leave mPageNum alone, as the existing comment says. The load action probably also needs to finish load-more, because that call moves out of the callback. That needs a look. The test should load a series with two videos, one AVAILABLE and one PREPARED. It should delete one and unpublish the other through the row's "more" popup and the confirm dialog, then assert that the empty view is showing.